The comparator that orders buttons in a Material toggle group sorts first by an opaque field `o` on MaterialButton, and its doc comment only says "the boolean o". Readers cannot tell what the first sort key means. The ordering should read plainly as checked state, then pressed state, then position in the group.

ButtonOrderComparator.compare casts both arguments to MaterialButton and first compares Boolean.valueOf(materialButton.o) against the same field on the other button, falling back to later keys only on a tie. The field name `o` says nothing, and the class comment repeats it as "the boolean o". I'm fairly sure the field is the button's checked flag, so I want to read it through isChecked() and describe it that way in the comment. A public accessor makes the intent clear and does not depend on a field name. I still need to check that isChecked() returns that field directly and has no side effects or extra conditions. The ordering should stay the same. Boolean.compareTo still puts false before true, so unchecked buttons sort ahead of checked ones, and the pressed and position tie-breakers stay as they are.

A test should build a toggle group with a mix of checked and pressed buttons and check the sorted order. It should confirm that checked state comes first, then pressed state, then position in the group. If any other code reads `o` directly, that code probably needs the same rename.